When the saved settings name a theme with no matching palette, for example after a palette is renamed or the settings file is edited by hand, the launcher still treats that name as the installed theme. It should fall back to the default "lgf" palette so theme switching behaves. Icon and default-skin images should load from their resource locations rather than from opened streams that nobody closes.

Right now `start` copies `SettingsManager.get().settings().theme()` into `actualTheme` as read, and `selectTheme` trusts that name as the palette to remove from the stylesheets. If `cssPalette` has no entry for it, the removal probably finds nothing and the state goes wrong from then on. The initial palette lookup probably trips on the same unknown key, which still needs a look. I normalise once, right after reading: any name that is not a key of `cssPalette` becomes "lgf". Guarding every lookup separately would be more work, and `actualTheme` would still hold a name that points at nothing. The field's doc comment has to say the same thing. A test should start with a bogus saved theme, check that the lgf palette is installed, and check that switching away removes it.

The icons in the 16 to 256 loop are built from `getResourceAsStream`, and those streams are probably never closed. Passing `getResource(...).toExternalForm()` lets `Image` open and close the resource itself. `requireNonNull` still makes a missing size fail right away, because `getResource` returns null for it. `DefaultSkinsGrid` gets the same change for skin images.